Tapping "Recharger la tournée de démo" when the demo XML file is missing or cannot be read should not touch the current round. Today the existing delivery lines are not protected in that case, so a missing file can cost a driver the round already loaded. The existing lines should stay as they are, with no message.

In the procedure, the text of LIVRAISON_DETAIL_DEMO.XML is read from the current directory into vWD_MaSourceXML and passed to xmlDocument as "DataDemo", and its result is ignored. The code then goes straight to xmlPremier and walks the document. Judging from the existing demo test, which expects an insert message and "Réinitialisation terminée.", the rest of the procedure probably clears and refills LIVRAISON_DETAIL. So when the file is absent, the loaded text is probably empty, the document is never created, and the reset still runs over nothing. That risks losing the round.

I could check first whether the file exists. But testing the result of xmlDocument covers both cases, a missing file and unreadable content, at the one point where it matters. If it returns false, I return before anything else runs. I show no message, which keeps the behaviour quiet, as the expected outcome asks. A test should insert a row (id 99), delete the demo file from the files directory and click the reload button. It should then check that only row 99 remains and that no messages were shown.